The Robolectric job tests press controls by calling performClick directly. That press works even when no person could reach the control: it may sit inside a closed navigation drawer, below the fold of a scrolling screen, off screen in a list, or on a pager page that has not turned. So a test can pass while the real screen is broken. The test driver should press things the way a person does. It should lay out the screen, scroll to the control, open the drawer, and let animations run. A test should fail when the control is not actually visible in its window.

Today the shared test driver (AppDriver, an ExternalResource) offers helpers like submitSignIn. That helper fills the sign-in form, then calls performClick on the consent CheckBox and on loginButtonLayout. The other job tests do the same. ProfileJobTest clicks the navigation header while the drawer is shut. NotificationsJobTest forces its RecyclerView to measure at 480 by 8000 so that every row exists at once. None of this checks that the view can be seen. Robolectric never draws a frame by itself, and performClick skips visibility entirely, so it tells us nothing about whether a person could press the control.

My plan is a small set of static helpers that the other tests can share. A click helper first asks the root view to lay out again. It waits through the existing waitUntil until isLayoutRequested clears. Then it requires both isShown and a non-empty getGlobalVisibleRect before it calls performClick. On failure, the message names the view by its resource entry name, or by toString when the id is NO_ID, so a failing test says what was hidden. Checking that the view is partly inside its window matches how a person reaches it. I am not checking that the whole view is visible, because rows cut off at the screen edge can still be tapped.

For screens taller than the window, a scrollTo helper lays out the view and calls requestRectangleOnScreen on its own bounds. Every scrolling parent then brings it into view, the same way a swipe would. This beats finding a specific ScrollView parent, because it works for any nesting.

For lists, rowOnScreen scrolls the RecyclerView to the position and waits for its view holder. It returns null when the adapter no longer has that many rows, since a row can disappear mid-test once a notification is marked read. NotificationsJobTest's rowWith can then walk positions one by one instead of faking an 8000-pixel-tall screen. Without that, any row past the first screenful would have no holder. The wait condition also checks the item count so the wait does not hang on a shrinking list.

Animations are the subtle part. The drawer sliding in and ViewPager page turns need both the clock to advance and frames to be drawn. So animate creates a Canvas over a bitmap the size of the root view. Each pass it idles the main looper 16 ms, then draws the root, and it stops at 100 frames with an assertTrue naming what never happened. openDrawer taps the toolbar's ImageButton children, which should be the navigation button, and then animates until isDrawerOpen(GravityCompat.START) holds. The bitmap needs the root to have a non-zero size. That should hold after setup, but it is worth keeping in mind.

Callers change too. submitSignIn should use click. ProfileJobTest should open the drawer before tapping the header, and scroll to the insurance, license and thumbnail views. Its thumbnail also needs the clock moved forward, because Picasso delivers images in batches. The tab helpers in CirclesJobTest and the edit-profile turnTo should click the tab and then animate until the pager's scrollX equals the page times its width. The tests should pin down that each control is really on screen when pressed, and that drawers and pagers settle before anything behind them is touched.